The model classes, Score among them, are written against cryptic single-letter framework types and methods (g, s, a, b) instead of the public Codename One persistence API. That makes them hard to read and maintain, and they may not line up with the library the project builds against. Score and its sibling model classes should implement the documented serialization interface with readable method names, while the stored data format stays the same.

Score implements an interface named g and overrides a(), a(DataOutputStream), a(int, DataInputStream) and b(). It calls s.a and s.b to write and read strings. From how they are used, these map to a version getter, externalize, internalize and an object id, with s acting as the string helper. What these opaque names stand for is unclear from the code alone. Sibling classes such as Category, Puzzle, User and Image follow the same pattern, so I'm moving all of them to com.codename1.io.Externalizable and com.codename1.io.Util together. Changing only Score would leave the model in a mixed state.

For Score, the string fields become Util.writeUTF and Util.readUTF calls. The three writeLong and readLong calls stay exactly as they are. The field order must not change: playerName, points, time, rank, mode, device. getVersion keeps returning 1 and getObjectId keeps returning "Score", so existing stored data should still resolve. playerName, mode or device can be null, and that case relies on Util.writeUTF handling null, which I should probably confirm. A round-trip test should externalize a Score, internalize it back, and check every field, including null strings. Registration of these classes with the framework probably needs a look elsewhere.